On the network diagnosis screen, tapping retry resets the engine and rebuilds the item list, but the checks started by the earlier run keep going in the background. They run against the same engine that was just reset, and they can still post results to the screen. So a retry can end up showing stale or mixed results, or results that arrive twice. A retry should stop every check still running from the previous pass before fresh checks begin. The list should then reflect only the new run, and the checks should still stop when the activity goes away.

Right now updateItemViews builds each check item and starts its work with lifecycleScope.launch(Dispatchers.IO). That covers the network type, proxy, VPN/availability and stability checks, and they all run at once against the shared engine. restartDiagnosis dismisses the route dialog, calls engine.reset(), sets currentState back to initialState and rebuilds the list, which starts a new batch. Nothing cancels the coroutines from the batch before. Each one only ends when it finishes or when lifecycleScope is cancelled with the activity.

That is the cause of the problem. An old coroutine can still be inside an action that reads or writes engine after the reset. It can also get to its withContext(Dispatchers.Main) block and call setState on a view that the rebuild cleared. Even if the view was detached and the update is harmless, the engine state is not. The stability check reads engine.isSuccess after its flow finishes, so leftover work from the old run can change what the new run reports.

I don't want to cancel lifecycleScope itself, because that would kill the activity's scope for good. Keeping a list of every launched Job would work but adds bookkeeping. Instead, each pass of updateItemViews creates one Job whose parent is lifecycleScope's Job. I combine it with Dispatchers.IO into a run context and keep it in a diagnosisJob field. Every check launches with that context. Because the new Job is a child of the lifecycle Job, the checks still stop with the activity, as the existing comment promises. restartDiagnosis then calls diagnosisJob?.cancel() before it resets the engine, so the old children stop first. I'd like to tweak that comment so it says the checks now belong to a run job that restart cancels.

There are some edge cases. Cancelling is cooperative. An action that blocks on IO without a suspension point may keep running until it returns. Then its withContext(Main) call throws CancellationException and never touches the UI. That is good enough for the UI, but the engine could still be touched briefly, so the action code probably needs a look. A failure in one check cancels the shared run Job and so its siblings, since it is a plain Job rather than a SupervisorJob. I should check whether the actions can throw and whether that matters here. Also, updateItemViews is probably reached from onCreate, and diagnosisJob is null at that point, so the first run is not affected.

A test should start the diagnosis, trigger retry while the checks are held at a suspension point, and check that the first run's coroutines are cancelled and never call setState. It should also check that the new run's items end in the proper state. Destroying the activity should still cancel the current run.